Deleting an application can fail silently: the error is swallowed and the application's history is still erased. The user should see an error and keep the history. Closing the applications window from the menu should also release the table model's resources.

Right now the delete handler calls appTableModel.deleteApplication(row) and then FileUtils.deleteFolder(appRunTimeDir) inside one try. Any exception is ignored, and the code goes on to delete the application's history through a pooled connection. The user gets no feedback, and the history can be wiped even though the application itself is still there. I want the catch to show an error dialog with e.getMessage() and then return, so deleteAppHistory never runs after a failure. If deleteApplication throws, the runtime folder is still left alone, as before. I'm not adding partial rollback, because the existing comment already accepts that ordering. This matches the data-link and dashboard frames, which now also show an error dialog.

closeMenuActionPerformed only calls dispose(), so the model probably keeps its listener or remote hooks alive. I'll call appTableModel.close() first, and I still need to check what close does and whether the window-close path needs it too. A test should check that a failed delete shows the dialog and keeps the history, and that closing from the menu closes the model.